The sign-in dialog on the video player screen fails in a non-obvious way. It is tied to a repackaged Glide import. Its view lookups are untyped, so a missing view in the layout surfaces later as a vague failure. The view bindings also log and return null when a view is missing. We want standard Glide, standard view-binding behaviour, and a clear failure right away when a required view is absent.

SignDialogFragment imports Glide from com.baijiayun.glide rather than com.bumptech.glide. In onViewCreated it assigns logoIv, titleTv, contentTv and btnText from bare view.findViewById calls. Those calls rely on type inference and never check for null. If logo_iv, title_tv, content_tv or btn_tv were missing, nothing would fail at that point. The first symptom would come later, for example at the btnText.background assignment. I plan to switch the import to the standard Glide package. I also plan to pass the type explicitly to each findViewById and assert non-null with !!, so a broken layout fails at the exact lookup.

This matches the binding classes changing alongside, such as BjyPbLayoutSignInBinding. They now implement androidx ViewBinding, look up views with ViewBindings.findChildViewById, and throw a NullPointerException naming the missing id instead of logging and returning null. I could move the fragment onto the sign-in binding too, but typed lookups are the smaller step. The !! form is enough to get the same fail-fast behaviour.

Other files that use the old Glide package probably need the same import switch, and the build must depend on standard Glide. A test should open the video screen with a sign model and a visitor model, then check that the video stops at those seconds and that the dialogs show, which exercises onViewCreated.